The blood pressure trend screen behaves badly when it is rebuilt, and it hides readings that have no heart rate. When the view is recreated, the old chart is never released, and the date-range selector always snaps back to 14 days even if the user picked another range. A refresh that arrives while no chart exists crashes the app. A new reading with no heart rate leaves the old values, image and time on screen. The screen should keep the user's range, show every reading (with a placeholder for a missing heart rate), and survive early or late refresh events.

When the view is built, the fragment creates a new BloodPressureScalableTrend and assigns it to trendChart without doing anything with any chart that is already there. So when the view is rebuilt, the previous instance is just dropped. It then checks dayFourteenButton unconditionally, which discards whatever dateRange the user had chosen. On a new record, everything after setting latestRecord is wrapped in a check that getRate() is not null. As a result, a pressure reading with no heart rate never updates the high and low values, the image or the measure time. The refresh handler deliberately throws a NullPointerException when trendChart is null, and that is a crash for what is really a timing issue.

I'll release the existing chart before creating a new one, since trendChart already exposes release(). I'll select the radio button that matches dateRange: 1, 7 or 30, with anything else falling back to fourteen. That keeps the old default for unknown values and avoids a new lookup table. For records, I'll drop the rate guard so that the values, image and time always update, and show getString(R.string.no_value) when the rate is missing. That string resource needs to exist; I still need to check. Hiding the whole record just because the pulse is absent is wrong, because the blood pressure itself is valid. In the refresh handler I'll return early when trendChart is null rather than throw. Building a chart there would be wrong, because it belongs to the view lifecycle.

Tests should cover several things: rebuilding the view with dateRange set to 7 checks daySevenButton; an unknown range checks fourteen; a record with a null rate updates the pressure fields and shows the placeholder; and a refresh event with no chart does not throw. I'll also confirm that setting the checked button before the listener is attached doesn't skip any needed zoom setup.